CityPickerFragment no longer builds now that the shared search delegate is generic over the result type it handles. The fragment has to declare which search result type it works with, and that type has to allow a missing list, so city search keeps working.

Right now CityPickerFragment implements the bare SearchDelegate interface and owns a SearchDelegateImpl typed on a non-null List<ParkFacility> with a 500L debounce. The interface now takes a type parameter, so the raw form no longer compiles. It also looks like the search result type has to be nullable, which probably means the search can hand back nothing at all instead of an empty list. Nearby code is being moved to nullable, platform-style types too, such as the String? map in AccountRatePlanFragment. I'll make both the interface and the private delegate use List<ParkFacility>? so the fragment's contract matches the delegate it forwards to.

I'm not making the type non-null at the use site, because a mismatch between the interface argument and the impl's type would break delegation. The 500L debounce and the parkFacilities field, which is still non-null, stay the same. Wherever the fragment reads results, it now has to treat null as empty. A test should check that a null result shows an empty list and does not crash.